On the failed-solve screen, the feature-to-view and view-to-feature connections attach to the view lifecycle with no event transformation. The screen should map what travels through each connection into the lifecycle-appropriate effects, matching the sibling solve screen, so both screens report consistently.

Right now SolveToFailedFragment creates a SolveToFailedViewHolder and makes two binder connections. Feature to view runs inside viewLifecycle.startStop, so rendering happens only while the view is started. View to feature runs inside viewLifecycle.createDestroy, so input reaches the feature until the view is destroyed. Both are plain `to` pairs with no transformer. The SolveToFragment screen is being moved to `using` with lifecycle-specific mappers, so this screen should follow the same pattern.

I plan to append `using` to each connection: SolveToStartEffect on the start/stop binding and SolveToDestroyEffect on the create/destroy binding. This needs imports for binder.using and the two mappers from app.events.mappers. Their exact input and output types still need checking. The mapper must accept what the feature emits and produce what uiView consumes, and the same must hold in the other direction, or the code will not compile. I am keeping the startStop/createDestroy scoping unchanged. A test should confirm that mapped values reach the view only while it is started, and that input still reaches the feature until destroy.